The normal-browser test classes name their tests and headers after codes like J16 or J28 (for example j16_bothSlidingMenusOpen, j24_shareAndJ25_rate) that only make sense with some outside list. Someone reading a failure report or the class header cannot tell what is broken without looking that code up. The test names and class descriptions should say only what behaviour is checked, in plain words, so they stay meaningful on their own. Test behaviour should not change.

Each test method in the menus test class starts with a code prefix: j16_bothSlidingMenusOpen, j17_popupMenuItems, j28_fullScreenVideo, j30_fullScreenSettingOverlaysAndHidesTheAddressBar, j37_fileChooserResultGoesToThePage and j38_swipesAreReported. The class Javadoc repeats the codes in brackets. The descriptive part of each name already says everything useful. The prefix only points at a numbering scheme that the test suite itself does not explain, and it adds noise to reports.

I will remove the prefix and keep the rest of each name, so bothSlidingMenusOpen, popupMenuItems and so on. I will also drop the bracketed code list from the header comment. I keep the descriptive names because they already say what each test does, and a rename that only strips codes is easy to review. The same cleanup goes into the address and pages test classes. There, composite names like j24_shareAndJ25_rate become shareAndRate, and the pages header lists the features in words instead of code ranges. Once the prefixes go, two tests in one class could end up with the same name. In the address and pages classes, the j27_ pair and the three j21_ tests already differ after the prefix, but I still need to check each class for clashes, and for any subclass or base class that uses these names.

The method bodies do not change, so the tests should pass exactly as before. The check is that the suites compile with no duplicate method names. After that, the runner should report the same number of tests under the new names. I should also search the project for leftover references to the old names, such as filters in the build configuration, and update them.